The review screen for a handover reservation builds its layout in code, and several local variables have names that mislead the reader. The back-button intent is called "save". The layout params for the title and the scroll view are called "mapParam" and "mapParam2", though no map is involved. The flag that records whether vehicle licence rows were added is called "isDone". Anyone tracing the id-based anchoring of the contact blocks has to decode these names first. Please give them names that say what they hold. Layout and behaviour must stay exactly the same.

The screen's views are assembled by hand with RelativeLayout and numeric ids. The back button's click handler builds an Intent to HandoverMain with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the current activity. Later, the title text gets id 7701 and is placed below view 1004, centred horizontally. The scroll view is placed below 7701, with a width of the screen width minus two large margins, a small bottom margin and a large left margin. Further down, a boolean is set to true when reservation.carRegNo is non-empty. The three contact blocks use it to pick their anchor: 7715 if the licence rows exist, otherwise 7711 or 7713 depending on whether propType is TYPE_PRIVATE.

Nothing here is functionally broken. The problem is readability. "save" suggests the button persists something, but it only navigates back. "mapParam" and "mapParam2" look like leftovers from a map screen. "isDone" is the worst of the four, because the decision it drives is the trickiest part of the file: the nested ternaries that pick which row a contact block hangs below. A comment already has to explain what the flag means. That is a sign the name should carry that meaning instead.

I'll use backIntent, titleParams, scrollParams and hasCarReg. I considered something broader, such as pulling the anchor-selection ternaries into a helper or replacing the magic ids with named constants. The code invites both. But either would change structure, and this task is only about naming. The ids are also used in places beyond these hunks, and I'd want to inventory them all before touching them. A pure rename keeps the review trivial and carries no behavioural risk. The existing comments can stay. They still read correctly with the new names, and the one above hasCarReg becomes a little redundant but harmless.

Each rename must cover every use. backIntent is used in three consecutive statements. titleParams and scrollParams each have a constructor, addRule calls and the addView call, and scrollParams also has the margin assignments. hasCarReg has one declaration and one assignment inside the carRegNo check, plus three readers: the `if` that anchors layout1, and the ternaries for layout2 and layout3. Missing a reader would not compile, because isDone would no longer exist, so the compiler catches omissions. I also need to check that none of the new names already exists in the enclosing scope. For example, if a field named titleParams or scrollParams exists, a local with the same name would shadow it without any compile error. The other methods in the class likely use their own layout-params names, and those are left alone.

For edge cases, the anchoring logic has to produce the same ids in every combination. That means carRegNo empty or set, propType private or company, and contactName1 and contactName2 each present or absent. Since only identifiers change and every expression keeps the same operands and order, each branch still resolves to 7743, 7744, 7715, 7711 or 7713 exactly as before.

This screen probably has no automated UI tests. If one were written, it should pin down the relative positioning. With a car registration, the first contact block should sit below 7715. Without one, it should sit below 7711 for private owners and 7713 otherwise. Blocks two and three should chain to 7743 and 7744 when the earlier contacts exist. A check that the back button launches HandoverMain with CLEAR_TOP and finishes the activity would cover the renamed intent.